The list adapters build their thumbnail loads with the app's own image request and options wrappers instead of Glide's standard request options. Thumbnail loading should take Glide's regular options everywhere, so the helper reads plainly as a thumbnail loader and the extra options layer can go.

Today MediaAdapter's non-video branch creates an imaging.ImageRequest and calls load with the view's context, a "file://" URL built from mediaItem.path and a fresh imaging.ImageOptions, then hands request.builder to into(imageView). FolderAdapter and VideoAdapter follow the same pattern. The ImageOptions wrapper adds nothing at these call sites, since each passes a default instance, and the name ImageRequest does not say what the helper is for. I want callers to pass com.bumptech.glide.request.RequestOptions directly and to use a helper named ThumbnailRequest. I keep the load-then-builder.into calling style rather than calling Glide inline in each adapter, so the shared request setup stays in one place.

ThumbnailRequest.load has to accept RequestOptions. Its builder field must still expose into, because all three adapters rely on it. The executor path for video thumbnails in MediaAdapter stays unchanged. Any other users of ImageRequest or ImageOptions still need a look before the old classes can go. A test should check that a default RequestOptions still produces a thumbnail in each adapter, the same as before.